POST requests that send form parameters still carry a "Content-type: application/json" header, so the server may read the form body wrongly. Form posts should go out without the JSON content type, and every other request should keep its current headers.

For requests that do not use bearer auth, the engine always adds "Content-type: application/json" after the gzip and Keep-Alive headers. That header is fine for JSON bodies. On a POST whose form parameters come from `requestItem.getPostParams()`, it labels the body with the wrong type, and the server probably parses it as JSON. I only want to skip that header when the method is POST and the post params are non-null and non-empty. GET, PUT and the rest keep it, and so does a POST with no params. The bearer-auth branch stays as it is. I am not changing how the body is built, because the header is the mismatch.

The same fault shows up in `RequestItem.buildCacheKey`. For POST it hashes only method, URL and body, so two posts that differ only in their params share a key. I will add the post params to that hash. I also make `authFailureListener` public, probably so the listener can be set from outside, such as from a test.

Tests should pin down four things. A POST with params has no JSON Content-type. A POST without params and a GET still have it. Two POSTs with different params get different cache keys.